PushManager's init() still calls LibraryLoader.loadLibrary on the app context before setting up GuidManager and the rest. Push startup should no longer load a native library as part of initialization. The wanted outcome is that init proceeds straight to its normal setup.

Right now the init() runnable in PushManager grabs the app context from ContextHolder2 and immediately calls LibraryLoader.loadLibrary(context) before the try block that touches GuidManager.getInstance(). I want that step gone, so the import of LibraryLoader becomes unused and goes as well. The context is still fetched the same way, and everything after it stays as it is. Alongside this, LongConnMgr's socket handoff, destory() and the error path are being made to run under synchronization, so the connection side is being tidied in the same pass.

I am dropping the call outright rather than wrapping it in a try or making it conditional. Before that, I still need to check whether anything else in the push flow relies on native code having been loaded here. If some other component still needs the library, it has to load it itself. A test should confirm that init() gets through GuidManager setup and the rest of startup without LibraryLoader ever being invoked.